The blend screen's Java code calls the support libraries, the image loader and the toolbar through short names whose meaning is unclear: `a`, `b`, `c`, `e`, and a loader class called `g_2`. It is hard to tell what each call does, and the code probably does not build against the published Android support and Glide APIs the project uses. The blend screen should do exactly what it does today: pick a photo, set up the toolbar, swap the frame on tap, and load thumbnails. It should do this through the libraries' real, readable methods, so the screen builds and can be maintained.

In this activity, several library touchpoints go through a name I can't read. `pickImages` passes the primary colour twice via `ContextCompat.c`. `onCreate` configures the action bar with `b(true)`, `a(true)` and `c(false)`. The frame tap handler looks up the item with `e()`. The adapter loads each thumbnail through `g_2.a(...).a(res).a().c().a(view)`. The other screens I'm touching (the gallery and save screens) have the same pattern, so I want this file to match them.

Context and the other call sites tell me what each call means.
- The two `ContextCompat` colour arguments resolve a colour resource, so that is `getColor`.
- The toolbar setup matches how the gallery and new editor screens do it: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `setDisplayShowTitleEnabled(false)` on the support `ActionBar`.
- Inside the `RecyclerView.ViewHolder` click listener, the unnamed position accessor is `getAdapterPosition()`.
- The loader chain is Glide: `with`, `load`, then probably `centerCrop` and `crossFade`, then `into`.

`crossFade` and `asBitmap().into(w, h)` elsewhere point to the Glide 3 API, so I'll stay on that API rather than move to a newer request-options style. That would change behaviour and touch far more code.

The FishBun picker chain still uses `com.sangcomz.fishbun.a_2` and its `a`/`b` builder methods. I'm only fixing the colour arguments there. Whether that chain matches the picker library's real API still needs a look. I also need to confirm that the project's dependencies actually provide Glide and the support `ActionBar`/`ContextCompat` methods under these names.

One edge case is the tap handler. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Passing that straight to `items.get` would throw, so a quick tap right after the list changes is worth checking.

For testing, the screen should build and launch. The toolbar should show the up arrow and no title. The picker should open tinted with the primary colour. Each thumbnail should load centre-cropped. Tapping a thumbnail should change only `frameView`, leaving the photo and its blur untouched, as the existing comment says.